Several names in the plugin code misdescribe what they hold or do. The string-to-Location parsers are called "serialize" even though they parse. A worlds directory variable is named like a single world, and a lambda parameter is a truncated word. The names should say what the code does so readers aren't misled.

In WorldContainer.initialize the File pointing at the plugin's "worlds" data folder is named world1. That reads like one world rather than the parent directory whose subdirectories get listed as worlds. Renaming it worldsFolder makes the mkdirs check and the listFiles(File::isDirectory) call read correctly. The control flow stays exactly as it is: the same warnings and the early return when the directory can't be created or listed. It is a pure local rename, so nothing outside the method depends on it.

This is part of a wider naming cleanup. ConfigurationLocation's two serialize overloads turn strings into Locations, so they are renamed deserialize. Their callers in LevelsConfigFields.usable and LevelPathfinding need updating in step, and the recursive call inside the list overload changes too. The lambda parameter packag in ETDPackage becomes pack. No behavior changes, so the main check is that everything compiles. Existing tests of location parsing should still pass under the new names, and I should look for any remaining references to the old serialize names.